The suggestion row type is being renamed from SearchSuggestItem to SuggestItem across the suggestion code. The exposure reporting for association news still checks for and casts to the old name, so it no longer lines up with the rest of the suggestion code. It needs to use the new name, with type-11 and single-item news exposure reporting behaving exactly as before.

The exposure code gets items from the SuggestionAdapter2. In the range path it takes a sublist of adapter.getItems() from start to end. It keeps only entries that are SearchSuggestItem instances with getType() equal to 11, and collects basicShowItem from each non-null AssociationNewsShowModel. The single-item path reads adapter.getItem(moduleId), returns early if the item is not a SearchSuggestItem or has no news show model, and then goes on. The rename is already happening in SuggestionFilter and SuggestManager, so the instanceof checks and casts here have to follow or this class will fall out of step with them.

I'm swapping the name only: same type-11 filter, same null checks, same early returns, and I'm updating the comment too. No broader refactor like moving getNewsShowModel onto ListItem, because ListItem doesn't declare it. The other call sites of the old name still need a look. A test should pin down that a type-11 SuggestItem with a show model is reported, that other types and other ListItem subclasses are skipped, and that a null show model is skipped.